The offline lookup code that matches trains between two stations and builds the list of trains at a station is hard to follow. In the matching loops, a train id is held in variables named `temp` and `lTemp`. In the per-stop lookup, the cursor over train rows from `TRAIN_TABLE` is named `cursor_stations`. Anyone reading it has to work out what each variable really holds. The names should say what the values are: a source train id, a destination train id, a cursor over trains. Behaviour and results must stay exactly as they are.

The between-stations matching has two mirrored branches, picked by whether `arraySourceTrains` is larger than `arrayDestinationTrains`. Each branch walks the chosen list, takes the current entry's `train_id` into a local, and scans the other list for equal ids. For every hit it builds an `OfflineTempTrainBetweenStationsClass` from the inner list's entry. The locals are `temp` in the first branch and `lTemp` in the second. Neither name tells the reader which side the id comes from, and the `l` prefix is unclear. The comments already point out that a train listed more than once on the other side matches once per listing. That subtlety is harder to follow when the compared value has no meaningful name.

The second spot is the loop over `arrayRoutes`. For each route entry it runs a query against `TRAIN_TABLE` where `KEY_ROW_ID` equals the entry's `train_id`. It then reads the train number, name and the seven weekday flags into an `OfflineAllTrainsClass`. That cursor is called `cursor_stations`, yet it holds train rows. A reader skimming the file would reasonably expect station data from it. It could also be confused with a real station cursor elsewhere in the adapter. That mismatch is the whole problem. There is no functional defect here, only names that misdescribe their contents.

The plan is a straight rename. `temp` becomes `source_train_id`, `lTemp` becomes `destination_train_id`, and `cursor_stations` in the routes loop becomes `cursor_trains`. I'm keeping the snake_case style the surrounding locals already use, like `all_trains_between_station_data` and `trains_at_station_data`, so the new names fit in. I considered folding the two mirrored branches into one helper, or inlining the id lookup into the comparison. Either would change more than the naming complaint asks for. They would also risk changing which list's `row_id` and fields end up in the result, which currently depends on the branch. The rename keeps the structure, query text, null and count checks, the `Log.e` message and the `close()` call exactly as they are.

On edge cases, the main risk in a rename is missing a use. That could leave a reference to the old name, which fails to compile, or capture a different variable with the same new name. `cursor_stations` is referenced many times in the routes loop: every `getString`, `getInt` and `getColumnIndex`, the `moveToFirst`/`moveToNext` pair, the count check and the close. Every one of them has to move together. I also need to confirm that no `cursor_trains`, `source_train_id` or `destination_train_id` is already declared in an enclosing scope of those methods. That would cause a shadowing clash. All three are locals inside loop bodies, so nothing outside the methods depends on the old names.

No other files are being touched alongside this. Any callers that read these methods' results should see no difference, because return types and contents are unchanged. It is probably worth a quick look for similar misleading cursor names elsewhere in the adapter, so the naming stays consistent.

A test should pin down that the output is identical before and after. For the matching, use a case where the source list is larger and one where it is not. Include a train listed twice on the other side, and confirm it yields two rows with the inner list's `row_id` values. For the routes lookup, a route pointing at an existing train row should produce an entry with the correct number, full name and weekday flags. A route pointing at a missing train row should be left out of the result.